Several listeners and settings screens use one-letter or vague local names such as `s`, `str` and `i` for values that mean something specific: file names, URLs, labels, titles. That makes the code harder to read and review. Give them names that describe their role, with no change in behaviour.

In StockIconBrowser the loop over `dirs` names each entry `s`. That value is both stored under "name" and joined with "/" after `key` to build the URI passed to `TestView.loadTileBitmap`. So it is really an icon file name, and I'll call it `fileName`. The same pattern runs through the other classes. In PichubSettings the formatted title text becomes `label`, and the Uri parameters of `addPicture` and `addPictureItem` become `uri`. The rest follow suit: `text` in IntPromptOkListener, `title` in DefaultFieldsCheckListener, `message` in TestAccountClickListener, `labels` in ShortcutPickerClickListener, `url` and `schemeIndex` in WebtileSaveListener, and `className` in AppGroupExpandListener.

This is purely a rename. I'm not restructuring the loops or inlining anything, so each diff stays easy to check and behaviour stays identical. I need to make sure each new name doesn't shadow an existing field or local in its scope, and that every use is updated. The build is the main test. A quick check that icons still load and that URLs still get the "http://" prefix is enough to confirm nothing shifted.